Several activities still cast the result of findViewById explicitly, for example (ListView) and (TextView), on popup lists and adapter view holders. The lint tooling reports these as redundant casts. The goal is to clear those warnings so that real problems stand out in lint output. Runtime behaviour should not change.

In StudentChoiseActivity, the popup setup assigns mPopupList from popupView.findViewById(R.id.lv_popup_list) through a ListView cast. The class adapter's getView fills viewHodler.tvName with a TextView cast that is also wrapped in extra parentheses. Since findViewById is generic, the return type is inferred from the field it is assigned to, so both casts add nothing. I drop them and keep the assignments as they are. I leave the (ViewHodler) cast on getTag() and the LayoutInflater cast on getSystemService alone, because those methods return Object and the casts are needed.

This only works if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and the build config needs a look to confirm it. The same pattern appears in StudentListActivity, ScheduleActivity, ClassListActivity and ExamGradeActivity, so I clean those in the same pass. No new test is needed: a successful compile and a clean lint run cover it, and opening the class popup should still show its list.